The activities and the list adapter cast every findViewById result to its view type by hand, for example (ProgressBar) or (ListView). These casts are noise, and newer build tooling flags them as redundant. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreate, VideoListActivity fetches progressBar, listView and the AdView for admobAdView, and casts each result explicitly. The same pattern runs through ShowVideoActivity and the ViewHolder setup in VideoListAdapter. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts do nothing. I drop them and leave the assignments as they are. I don't add suppressions or switch to view binding, because that would be a much bigger change for a cosmetic cleanup.

This depends on the compile SDK and support library exposing the generic signature. I'll probably confirm that in the build configuration, because with the old View-returning version the code no longer compiles. ShowVideoActivity extends YouTubeBaseActivity rather than AppCompatActivity, so its findViewById must also be generic there, and that needs a check. Runtime behaviour doesn't change, since a wrong ID or type fails with ClassCastException at the same point as before. A successful compile plus a quick launch of each screen is enough to confirm it.